The ad helper that loads banner ads and binds native ads is built on types and calls with unclear single-letter names instead of the Google Mobile Ads SDK's public classes. It also reads native ad layout fields by names that no longer match the current layout binding. This makes the code hard to read and brittle against the current SDK and layouts. I want the helper to work against the public AdView, AdSize and NativeAd API and the current native ad banner binding. Banner sizing, hiding of empty native assets and container handling should behave as they do today.

Today `loadAd` takes an `i` and calls `adView.a(adRequest)`. `createAdView` returns `i?` and builds sizes from a type `g`, using `g.q` when no screen height is available. `bindNativeAd` takes a `b` and reads assets through `e()`, `c()`, `f()` and `d()`. None of these names say what they are. To anyone reading the code they stand for a banner view, an ad size and a native ad, so I switch to `AdView`, `AdSize` and `NativeAd` and drop the unclear imports, including `app.model.wa0`.

The SDK calls map over directly. Loading becomes `adView.loadAd(adRequest)`, the fallback size becomes `AdSize.INVALID`, and the computed size becomes `AdSize(adWidth, resizedHeight)`. The native accessors become `headline`, `body`, `icon` and `callToAction`, and the icon's image is read through its `drawable`. `createAdView` has two locals, `adSize` and `mainHandler`, that nothing reads, so I delete them along with the `Handler` import. It also sets `adSize1.d = true` on the size object. I can't tell what that field means, and the public `AdSize` exposes nothing under that name. So I drop it rather than guess at a replacement. I still need to check on a device that the banner renders at the height the helper computes.

The sizing logic itself stays put. The width still falls back to the screen width in pixels when it is zero, and is still divided by density into dp. The height is still the smaller of the portrait height and a cap of 15% of the screen height in dp, never above 90, and then raised to at least 50. The `hasUnitID(0)` guards also stay in both functions: `loadAd` does nothing and `createAdView` returns null when there is no unit id at index 0. I pass the index positionally instead of as `adIndex = 0`, so these calls no longer depend on what `AdConfig` names that parameter.

The binding side is the other half. The native ad banner binding's fields now have different names. `adContainer` becomes `nativeAdView`, and the assets become `adImage`, `adTitle`, `adSubtitle`, `adMedia` and `adAction`. The view added to the container is `rootView`. The other fragments move to their own current binding names (`tvName`/`ivIcon`, `nav`, `getNativeAd()`), and the layout behind `NativeAdBannerBinding` still needs a look to confirm it produces exactly these fields. Asset views are still assigned to `nativeAdView` before `setNativeAd` registers the ad, which keeps click tracking intact.

There are edge cases in the null handling. A null or blank headline, body or call to action hides its view, and a null icon hides the icon view. `icon` is a Java getter, so the compiler can't smart-cast it after the null check. I use `ad.icon!!.drawable` in the branch where it was just found non-null. When `clearContainer` is true, the container is emptied before the root view is added, and when it is false nothing is added. That behaviour is unchanged.

Tests should pin down several things. `loadAd` must not load and `createAdView` must return null when there is no unit id at index 0. `createAdView` must yield `AdSize.INVALID` when the screen height can't be determined. Otherwise it must give a size whose width is the container width in dp and whose height lies between 50 and the 90 cap. For `bindNativeAd`, each missing or blank asset should leave its view `GONE` while present ones get their text or drawable. The root view should be attached to the container only when `clearContainer` is set, and the container should then hold just that one view.